The complex-number class is hard to read and review. Its constructors, parsing helper, setters and arithmetic and trigonometric methods use names like d, d1, s1, s3, s8, flag1 and flag2. A reader has to trace every line to learn which value is the real part, which is the imaginary part, which is the sign and which is the unit. I want these to have descriptive names so the parsing and formatting rules can be checked against their comments. Behaviour must not change: parsing, formatting, unit handling and every numeric result should stay exactly as they are.

Today the class works, but nearly every local and parameter has an uninformative name. The two-argument and three-argument constructors take d and d1 and assign them to real and imag. The string constructor stores the result of findSign in s1 and passes it to parseParts. Inside parseParts, s1 is the sign, s2 the unit suffix, s3 the coefficient text, s4 and s5 the raw and trimmed real text, s8 the imaginary text, and i1 the index where it starts. The comments already explain the rules, such as "3+4i" giving 3 and 4 and "3-i" giving 3 and -1, but matching them to the code means decoding each variable first. Across add, subtract, multiply, divide, log, sqrt, sin, cos, exp and power, d and d1 (or d2, d3, d4) are the new real and imaginary parts, and in power and sqrt some of them are the modulus and the angle.

The cause is naming alone, so I want a rename that leaves every expression and branch as it is. Where a value has a clear role, it gets that role as its name. The results become realPart and imagPart, the polar values become modulus and angle, the format flags become realZero and imagZero, and the setter parameters become value. In parseParts the sign becomes sign, the unit becomes unitSuffix, and the pieces become length, coefficient, realText, imagStart, imagText and realTrimmed. The same pass appears to be happening in nearby classes, such as the token loop counter and the grid cursor's shape and slice parameters, so this probably belongs to a wider naming cleanup.

I could also restructure: use one parser, fold the duplicated "i"/"j" choice into a helper, or simplify forms like s.substring(0, j + 0) and the length arithmetic in the imaginary slice. I am not doing that here. Restructuring at the same time as renaming makes the review harder, because the reader can no longer see at a glance that only names moved. A rename that keeps every operator and index lets a reviewer check the change almost mechanically. Any simplification can come later as its own reviewed step.

Some names stay. The exponent in power stays d, the char in format stays c, the unit string in the arithmetic methods stays s, and the index variables j, k and l in parseParts keep their names. These are short-lived, and renaming them does not help much. The d in parseParts, which becomes imag, stays too. I have to be careful that no new name shadows a field. realPart and imagPart are locals and parameters distinct from the real and imag fields, so every assignment still targets the same storage. In the constructors, real = realPart assigns the field as before.

Nothing outside the class should need to change. Java parameter and local names are not part of any method signature, so callers of the constructors, setReal, setImag and the arithmetic methods compile against the same signatures. I should still search the project for reflective or generated access to these names, though I do not expect any.

A test should fix the behaviour the comments promise, so the rename can be shown to be neutral. Parsing "3+4i" should give real 3 and imaginary 4, and "3-i" should give 3 and -1. A bare "i", "-i" and a plain number should parse to the expected parts. format should return "0" for zero, the bare unit when only the imaginary part is 1, and the joined forms otherwise. add, subtract, multiply and divide should produce "j" when either operand uses it. power(2) on i should come out near (-1, 0). The same tests should pass unchanged both before and after the rename.